The generated presenter factories in the Zenith library, such as the one for ZenithNewbiePresenter, do not refer to the dependency-injection types by their real names. They import and implement single-letter types like b_2, c and a_2, whose meaning is unclear. Nobody reading them can tell which is the factory, which is the members injector and which is the provider. They should instead name the standard Dagger and javax.inject types and the MVP Viewer type, so the factories are readable and match the rest of the code. Their behaviour must stay exactly the same.

Today ZenithNewbiePresenter_Factory implements a type imported as a.a.b_2. It holds a field of a different type, a.b_2, that is used as the members injector, and a field of javax.a.a_2 that wraps com.dalsaria.mvparchitecture.c.a_2 as the viewer provider. get() calls c.a with the injector and a freshly built presenter. From how they are used, these are a Factory, a MembersInjector, a Provider of the viewer, and the helper that injects members and returns the instance. The unclear names are the whole problem: the two different b_2 types are easy to confuse, and the intent is hidden.

I will replace each name with what it stands for. The class implements dagger.internal.Factory. The injector becomes dagger.MembersInjector. The provider becomes javax.inject.Provider of com.dalsaria.mvparchitecture.c.Viewer. get() returns MembersInjectors.injectMembers. The order stays as it is: the constructor runs first with viewerProvider.get(), and injection follows, so the interactors are still null inside the constructor. The asserts and the static create method keep their shape. A new presenter is still built on every get(). The sibling factories (OnLine, OnLineInfo, OnLineQuestion, OnLineWinView) have the same pattern and get the same treatment, so the package stays consistent. I still need to confirm that the viewer type in mvparchitecture.c really carries the name Viewer, and that the Dagger version on the classpath provides MembersInjectors.injectMembers. Callers of create(), probably the component classes, also need a look so their argument types line up.

A test should build the factory from a stub injector and a stub provider. It should check that get() returns a presenter built with the provider's viewer and passed through the injector exactly once. It should also check that two calls to get() give distinct instances, and that create() returns a working Factory.